The add/edit category screen is hard to follow because its internal names come from unrelated screens. The request code for saving a category is named after a storeroom, the one for deleting is called "cancel", the category id is called a boss id, a city-selection constant sits unused, and the failure handler names its code parameter differently from the success handler. Anyone maintaining this screen has to work out what each name really means. The names should describe categories, saving and deleting, and adding, editing and deleting must behave exactly as they do now.

This activity does three things. It adds a category, and it edits a category when the "title" extra is "修改分类", which also supplies a ClassificationSetBean. It also deletes a category after the user confirms in a DialogCommon. Each network call passes a ResultHandler carrying an int code, and successHandle switches on that code. The code for the addProductType call is ADD_STOREROOM, the code for the deleteDistributor calls is CANCEL, and the id sent to addProductType is held in a field called bossId. bossId starts as "0" and is replaced by bean.getId() in edit mode. None of these names fits what the screen does, and "cancel" is wrong for a confirmed delete. SELECTCITY is declared but nothing in the class seems to use it.

I want the names to match what the screen does, and I want no change in behaviour. The codes become ADD_CLASSIFICATION and DELETE, and the field becomes typeId, because it holds a product type id. I keep the values at 0 and 1 so the codes that travel through ResultHandler to successHandle stay the same. The new names are a relabelling, not a new set of request codes. SELECTCITY is private static final, so only this class could refer to it. I still search the class to make sure nothing uses it before I delete it, rather than renaming it.

The renames have to be applied everywhere the old names appear. ADD_STOREROOM appears at the addProductType call and its case label. CANCEL appears in both confirm-dialog okClick handlers that call deleteDistributor, and again as the second case label. bossId is used in the field declaration, in the edit-mode branch in onCreate, and as the argument to addProductType. Because everything involved is private to this class, the compiler catches any use I miss. I leave the UserModule method names, deleteDistributor and addProductType, as they are. They belong to another module, and renaming them would reach beyond this screen.

In failedHandle I rename the parameter from queryNext to func so it matches successHandle. Java matches an override by signature, not by parameter names, so the override and the super.failedHandle call behave as before. The body still makes tv_add clickable and focusable again after a failure, so the user can retry.

I also check that the surrounding comments still read correctly. The field comment says the id starts as "0" and is replaced when editing, and that addProductType receives it in both cases. That is still true under the new name. The comments in successHandle describe the refreshes for the add path and the delete path. They are tied to the switch branches, not to the constant names, so they stay accurate.

Since behaviour should not change, tests should pin the existing flows. Saving a new category should call addProductType with "0" and the trimmed name. Saving in edit mode should send the bean's id. A successful save should show "操作成功", re-enable tv_add and finish the activity. A confirmed delete should call deleteDistributor with the bean's id, and success should show "删除成功". A failed request should leave tv_add clickable and focusable. If those cases pass both before and after the renames, the cleanup is purely cosmetic.